The base address of the Places web service is written out in full in two separate requests in the home screen, autocomplete and place details. Changing the endpoint means finding and editing both strings. It should be set in one place, shared by both requests.

Right now HomeFragment builds the autocomplete URL as a `new URL(...)` from one literal. The details lookup builds its URL from a second literal, passed to the service handler. Both literals start with the same Places base path, and each then adds its own path segment and query. I want that base in a string resource, read with `getString`. A Java constant would also remove the duplication. A resource, though, can be overridden per build variant or configuration without touching code. It also sits with the app's other configurable values, such as the Analytics tracking id.

The resource has to be added to the string resources, probably `strings.xml`. Its value must end with the path separator, because the appended segments "autocomplete/json" and "details/json" start without one. `getString` needs the fragment to be attached to a context. These requests probably run in background tasks, so I should check they cannot run after the fragment is detached. A test should confirm that both built URLs match the current ones character for character when the resource holds today's base.